In the address list screen, if I delete the address I currently have selected, going back still hands that deleted address to the calling screen as my choice. After a delete, the screen should stop treating the removed address as selected and not keep stale default state.

When a delete succeeds, the handler only removes the item from datas and calls adapter.notifyDataSetChanged(). It leaves currentAddressItem, currentHelper and isdefault alone. When the activity was opened with the NoChangeDefult extra, leaving puts currentAddressItem into the result under paramAddress. So a deleted address can still be returned as the selection. isdefault probably holds a position or marker for the default row, and removing a row can make that stale.

I'll compare the removed item to currentAddressItem by reference, since the handler has that exact object. If they match, I clear currentAddressItem and currentHelper together so they can't disagree. I reset isdefault to -1 after any delete, because the positions move anyway and we don't reload. The caller then gets null, which can already happen when there is no default and nothing was tapped. I'll widen that comment, but whether callers handle null still needs a look. A test should delete the selected row, go back, and expect null, then delete some other row and expect the selection to stay.